The permission-result handler in the splash screen treats the first grant result as granted by comparing it to a bare 0. Readers have to know that 0 means granted. The check should say what it means, for readability and maintainability, with no change in behaviour.

Right now onRequestPermissionsResult calls the superclass and then checks four things. The results must be non-null and non-empty, the first result must equal the literal 0, and the request code must be 3000. If all hold, it calls permissionDialog.setFileSwitchChecked(true). The comment above already explains that 0 means granted, which shows the literal does not read well on its own. Android defines PackageManager.PERMISSION_GRANTED for exactly this value, so I compare against that and import android.content.pm.PackageManager.

The value is the same, so behaviour does not change. Denials are PERMISSION_DENIED, which is -1, and they still leave the switch alone, as do null or empty arrays. I am leaving the 3000 request code as it is; naming it would mean finding where it is issued, which probably sits in the superclass. A test should pin two cases: a granted result with code 3000 checks the switch, and a denied result or another code does not.